The metric generator no longer compiles against the shared module's current APIs. The dependency-injection component, the metric info models, the HTTP method type and the user-preference helpers have all changed shape, and the generator still uses the old ones. It also pulls Gson from the AWS SDK's bundled copy instead of the regular Gson library. I want the generator brought in line with the rest of the module so it builds again. The metrics it emits, meaning dimensions, names, values, units and the JSON field casing, must stay exactly the same, because downstream dashboards depend on them.

Today the generator builds CloudWatch dimension lists for app, performance, network and service metrics. It resolves a preferences helper from SharedModuleDIWrapper in its companion and again inside getRegionDimension. It then serializes a MetricData object with a GsonBuilder that uses a capitalising field-naming policy. All of these calls are written against APIs that have since changed. The code calls component.preferencesHelper() as a function. It reads metric info through getter calls such as getEventName(), getApiName(), getResource(), getMethod(), getMetricName(), getMetricValue() and getMetricUnit(). It passes the preferences helper as an argument to Utils.UserPreferences.getDeviceIdentifier and getRegistrationRegion. And it imports FieldNamingPolicy, Gson and GsonBuilder from the com.amazonaws.com.google.gson package.

The cause is a module-wide API shift. Elsewhere the DI component is now read through properties. Callers like MetricsFileReader, LogsWriter and PdmClaimsCommunicatorImpl use component.preferencesHelper, component.context and component.appDataCache without parentheses. ServiceMetricTransformer now builds ServiceMetricInfo with metricName, metricValue, metricUnit, apiName, resource and method, so the generator should read those as properties. HttpMethod now comes from Constants.HttpMethod instead of the metrics models package. The user-preference helpers appear to have become extension functions on the preferences helper, so I call them inside with(Utils.UserPreferences) { preferencesHelper.getDeviceIdentifier() }. I use the same form for getRegistrationRegion.

For the HTTP_METHOD dimension, the old code read getMethod().value. The new Constants.HttpMethod probably has no value property, so I use method.name. That is the one place where emitted output could drift. If the old value strings differed from the enum constant names, the dimension would change silently. I still need to check how Constants.HttpMethod is declared. A constructor-backed string would be the alternative, but .name is what the type reliably offers.

I am switching Gson to com.google.gson and leaving the FieldNamingPolicy setup as it is. The standard library has the same builder API, and the bundled AWS copy is probably going away or is not meant for direct use. I'm keeping the CloudWatch Dimension import from the AWS SDK, since the dimension model still comes from there.

The edge cases to keep are small. getRegionDimension must still fall back to "N/A" both when the stored region is null and when the lookup throws. The elvis operator now applies to the result of the with block, which keeps that behaviour. The companion still resolves its values on first touch, so SharedModuleDIWrapper must still be initialised before any MetricGenerator call. Custom dimensions are still appended last without de-duplication. Other callers need the same treatment, and some are already handled: the event extension became a top-level recordEventMetric that calls submitMetric, and the activities use named inject methods. I still need to check the unshown callers of the old getters and of the Utils.UserPreferences functions.

A test should pin down the JSON produced for one metric of each type. For each it should check the capitalised field names from the Gson policy, the metric name, value and unit, and the full ordered dimension list. For service metrics it should assert the exact HTTP_METHOD string, such as the verb for a GET request, along with the apiName and resource values. A region test should cover a null region and a throwing lookup, and both should give "N/A".